On the login screen, the forgot-password flow sometimes leaves the user with nothing. For some server responses, the progress dialog either stays up or is dismissed with no message. When the network request fails, the spinner just disappears and nothing is shown. The spinner's popup customization also quietly does nothing. The user should always get feedback: the right result message for every status the server returns, and a proper error when the request fails.

In the forgot-password response handler, the code branches on the server's `message` code. It hides the progress dialog and shows a dialog for the cases it knows, such as "email not registered". It has no branch for codes 2 and 3, so for those the progress dialog probably stays up and the user sees nothing. There is already a `parseResponseFPass(response)` routine for interpreting forgot-password responses. Rather than hard-code new dialogs, I route codes 2 and 3 through it after hiding the progress dialog, which keeps the messages in one place. I still need to check that `parseResponseFPass` handles those codes itself. `onErrorResponse` only hides the dialog and logs. I'll add `Utils.handleError(XPLogin.this, error, 0)` so failures reach the user the same way they probably do elsewhere in the app.

Separately, the reflection that grabs the spinner's private `mPopup` looks the field up on `Spinner.class`. The spinner in use here is probably the AppCompat one, whose `mPopup` field is declared on `AppCompatSpinner`. Then the `mPopup` found on `Spinner.class` is not the one that spinner uses, so the popup tweak is skipped. Switching the lookup to `AppCompatSpinner.class` needs the import. A test should cover codes 2 and 3 dismissing the dialog and showing a message, and a simulated Volley error producing user-visible feedback.